When the app start tool taps through to something that opens a chooser, such as the "send your own recipe" mail, it prints only the intent's URI. The mail the chooser offers, with its address, subject and text, does not appear. The printout should also show the offered intent with each of its extras, so a run shows what the app actually hands to other apps.

StartApp walks host.sent after the taps and prints each intent with toUri(0). A chooser carries the real intent in Intent.EXTRA_INTENT, and the URI form drops some of its extras. For example, EXTRA_EMAIL is a String array, and the URI gives no readable recipients. So the useful part, which is where the mail goes and what it says, never reaches the console. The new BbqTest checks that same chooser directly, which shows the content matters.

I'll keep the existing "sent:" line. For each sent intent I'll pull EXTRA_INTENT with getParcelableExtra and, when it is present, print it indented under "offered:" through a small describe helper. The helper prints the intent's toString and then each extra key on its own line. Arrays go through Arrays.toString so the addresses are readable rather than an array identity. Intents without an offered extra print as before. describe assumes the offered intent has extras. A chooser offer probably always does, but an empty one would call keySet on null, and that is worth a look. The class comment should also mention that the tool now reports what the app started outside itself. A manual run that taps "Stuur je eigen recept in" should show the recipient, the subject and the text.